Our back-stack builder calls the AndroidX helpers through single-letter names: NavUtils.a for resolving an activity's parent intent and ContextCompat.a for launching a batch of intents. These names are unreadable and don't match the published AndroidX API, so the code is hard to follow and maintain. Calls here should use the real, descriptive method names.

Right now the parent-walking loop starts from sourceActivityName and repeatedly asks NavUtils.a for the next parent intent. It inserts each parent at the same insertAt index until null comes back. A NameNotFoundException gets logged under "TaskStackBuilder". The launch path calls ContextCompat.a with the intents array and options. When that returns false, it copies the last intent, adds FLAG_ACTIVITY_NEW_TASK and starts only that one. The logic is fine. The problem is that these names say nothing about what each call does, and one nearby comment even refers to an unclear "j8.a".

I'll switch the calls to NavUtils.getParentActivityIntent and ContextCompat.startActivities, which match what the code relies on (an Intent or null; a boolean meaning "started"). Behaviour stays identical, including the insertion order and the fallback. Other files are getting the same renaming for Intrinsics, LazyKt, ActionBar and ContextCompat.getDrawable, so this file should match them. I should check that the NavUtils overloads taking a String and a ComponentName both resolve. The "j8.a" comment probably needs updating too. A test should confirm that a multi-level parent chain produces parents in root-first order, and that a false return from startActivities launches only the last intent with NEW_TASK added.